The scan-and-answer helper and the view-text reader live in the WorkGroupAll test class. TakeButtonImageTest and ChangeSiteTest reach into that class to use them, and the activation and login tests repeat a long cast-and-getText expression for every message they check. All screen tests should share these test helpers from their common base, so each test reads plainly.

Right now WorkGroupAllTest defines two static helpers. `scan` clicks the Start or End button, checks that the started intent's action is the zxing SCAN action, and feeds back an OK result carrying SCAN_RESULT. `text` reads a TextView's text. TakeButtonImageTest and ChangeSiteTest call them as WorkGroupAllTest.scan and WorkGroupAllTest.text. That ties those tests to an unrelated test class. ActivateTest and UserLoginV2Test spell out the TextView cast inline each time. Every one of these tests already extends AppTest, which holds `click`, `type` and `nextStarted`. So the right home is AppTest, with the bodies kept exactly as they are. I won't make a separate utility class, because subclasses can then call the helpers unqualified.

To move them, AppTest needs imports for assertEquals and TextView. The unused ActivityController import can go while I'm there. WorkGroupAllTest loses its Activity import. ActivateTest and UserLoginV2Test drop TextView and switch to `text(screen, id)`. The other two tests drop the WorkGroupAllTest prefix. Nothing changes in behaviour, so the existing tests passing unchanged in their assertions is the check.